The sell order list screen does not fill its filter panel's sale channels or its fourth section. The view model's search and filter sources cannot take the streams its dependencies hand back, and its date dependency cannot provide that data at all. The section loaders should be able to set these sources straight from the fetched data, and the container should build the view model with a dependency that supports this. Until then, the screen's filter panel and list stay empty.

Right now SellOrderListViewModel holds a DateRepository and declares filterEvent and searchEvent as MutableLiveData. The section loads for variants 2 and 3 need to assign the result of dateRepository.fetchData() and exportRepository.fetch("all") directly into those fields. The fetches probably return plain LiveData, so a MutableLiveData field cannot take them. DateRepository is only held, never asked for data, so it cannot serve the channel list. The fields are only used as sources: SectionLoadTask removes them from toDate and filterState and adds them back, and addSource accepts any LiveData. So I widen both fields to LiveData rather than keep them mutable and copy values across with an extra observer. I also change the dependency's type to DataFetcher, which exposes fetchData. I still need to check that nothing calls setValue or postValue on filterEvent or searchEvent, because widening the type would break such calls.

The constructor's parameter type changes with the field, so ServiceFactory4 has to resolve DataFetcher from the container instead of DateRepository. Once nothing asks for it, CoreDefinitionFactory no longer needs to build DateRepository at index 16, and its comment range drops from 40-56 to 40-55. I still need to confirm DataFetcher is registered in the scope, or resolution will fail when the screen opens. A test should build the view model through the factory, then run section tasks 2 and 3 and check that toDate and filterState follow the fetched sources.